The diary search screen shows its messages (empty search keyword, entry deleted) through a toast helper with an unclear one-letter name. Like the other diary screens, it should use the utility library's clearly named calls, so the code is easy to read and maintain.

The search activity raises a toast in two places. One is when the confirm button is tapped with an empty keyword: it shows et_search_tips and returns before the loading dialog. The other is after an entry is removed: it shows delete_success, then updates the count text and writes the remaining list with MemorialStore.saveDiaryList. Both go through ToastUtils.b with a string resource id. It is unclear what "b" means from its name. The library's readable short-toast call is showShort, which probably behaves the same. I'll switch both calls to it and pass the same resource ids, so the messages do not change.

This belongs to a wider rename. The diary fragment and the edit activity get the same toast fix. The fragment also moves from getDiaries/saveDiaries to getDiaryList/saveDiaryList, and the edit activity moves from n0.a to TimeUtils.date2String. I could hide the calls behind a local wrapper, but that only adds indirection. Any other ToastUtils.b callers elsewhere still need a look. A test should check that an empty keyword shows the tip and opens no dialog, and that a delete shows delete_success and saves the list.